The helmet's armor-tick override builds its procedure input map under a local named with a leading dollar sign. That name is awkward to read and search for, and it stands out from normal Java style. I want it renamed to a plain, descriptive name, with behaviour left exactly as it is.

In `onArmorTick` for the flyngenergy helmet, the code calls super, then builds a `HashMap` named `$_dependencies`. It puts the wearing entity in under the key "entity" and passes the map to `FlyngenergyHelmetTickEventProcedure.executeProcedure`. The dollar sign is legal Java, but it is unusual in a hand-maintained local and looks like a special marker, so readers stop on it. Other item classes are getting the same kind of cleanup, such as `par1ItemStack` and `i1` becoming ordinary names. I'll rename this one to `dependencies` so it matches.

Only the variable name changes. The string key "entity" must stay exactly as it is, because the existing comment says the procedure looks its inputs up by that key. The map type, the super call and the procedure call also stay as they are. The local is scoped to this anonymous method, so there are no other references to update, and the chest and other armor pieces are untouched. A test would only need to confirm that wearing the helmet still runs the tick procedure with the wearer under "entity".